On the H5 point page, the title bar does not reliably become fully opaque while scrolling. At exactly the threshold offset it snaps back to transparent. After a partial fade, the back icon, share icon and title can stay semi-transparent. They should become fully visible at and beyond the threshold.

In the scroll listener, alpha comes from a `when` on `scrollY`. The range `51 until ratio` excludes `ratio` itself, so `scrollY == ratio` falls through to `else -> 0f`. The override `if (scrollY > ratio)` only fires strictly above `ratio`. At exactly the threshold the bar flips to transparent, which is a visible glitch. Changing the override to `>=` covers that point with the smallest edit. I prefer this to reshaping the ranges, because the other bounds stay as they are.

The second problem is in `setTitleViewAlpha`. The `1f` branch only sets the title text. The `else` branch probably assigns intermediate alpha values to the back, share and title views, and nothing resets them. So after a gradual fade they keep their last partial alpha when the bar reaches full opacity. In the `1f` branch I set `iv_h5_point_back`, `iv_h5_point_share` and `tv_h5_point_title` to alpha 1 before filling in the `CWebView` title. A test should check two things: `scrollY` equal to `ratio` yields full opacity, and moving from an intermediate offset to full leaves all three views at alpha 1.